The shared core code reaches coroutine dispatchers in inconsistent ways. Some classes use a lowercase `mainDispatcher` value. Others call `getMainDispatcher()` or `getIODispatcher()`. That makes callers harder to read and grep, and easier to get wrong. We want one consistent way to refer to the main and IO dispatchers everywhere in the common modules, with behaviour unchanged.

Right now this bet-creation UI interactor imports a lowercase `mainDispatcher` from the core utils. It uses that value in two places: to build `mainCoroutineScope` together with a `SupervisorJob`, and as the launch context in the `manageActionJob` path, along with `SupervisorJob` and `exceptionHandler`. Other workers reach the same things through functions instead. `KNBetModeWorker` calls `getMainDispatcher()` and `KNBetConfigWorker` calls `getIODispatcher()`. So there are at least two naming schemes for the same concept. I'm settling on `MainDispatcher` and `IODispatcher` as capitalised, property-style accessors. I'm not converging on the getter functions, because a dispatcher is effectively a singleton, and a value-like name fits how it gets combined with `+`.

In this file the change is only a rename at the import and the two use sites. The scope composition and the cancel-then-relaunch logic stay as they are. The declarations in the utils package have to change with it, probably in each platform source set. Every other caller of the old names needs updating, or the build breaks. I still need to search the project for leftover `mainDispatcher`, `getMainDispatcher` and `getIODispatcher` references. A test should confirm that work launched through `manageAction` still runs on the main dispatcher and that a prior job is still cancelled.